Several procedures pass a string through a one-element array so a called procedure (getparameter, getfavoriteid, getapplicationlanguage, gettracktext) can write a value back into it. Around each call they go through an extra scalar field: that field is set from the variable, copied into the array, then read back from the array and copied into the variable. The field is declared and initialized but serves no other purpose. It clutters the code and makes readers suspect it matters. Each procedure should do the same work without it, and behaviour should stay exactly the same.

In setnow_level_detail, privateExecute reads three settings in turn (ChatEnabled, RudiEnabled, IsSchedulePublished) through getparameter, reusing tmpstrHolder as the out parameter. Before each call it assigns parameterValue to tmpstr and then tmpstr to tmpstrHolder[0]. After the call it copies tmpstrHolder[0] into tmpstr and then tmpstr into parameterValue. The field tmpstr is declared, set to "" in initialize, and used only in these hops. Every relay is a plain reference copy of a String, so the field adds nothing. It is only one more name that readers have to track.

My fix is to drop tmpstr entirely. I write parameterValue straight into tmpstrHolder[0] and read tmpstrHolder[0] straight back into parameterValue. I considered removing the holder array as well, but getparameter.execute writes its result through a String[], so the holder has to stay. It stays in initialize as new String[1]. The flag logic after each call stays as it is: it still compares the trimmed, upper-cased value against httpContext.getMessage for "N" or "Y". The seeding matters because getparameter may leave the slot untouched. In that case parameterValue still ends up as whatever went in, which for the later calls is the previous parameter's value. Direct assignment keeps that exactly, since the same value enters and leaves the slot as before.

The same pattern is in setfeedback (tmpstr), setsessionfavorite (userIdTemp), viewroomm_level_detail (languageHolder), userfeedback (GXt_char1), viewrestaurantm_level_detail (tempString), and a procedure that calls gettracktext (captionValue). Each is cleaned up the same way: I remove the field declaration, its "" initialization and the relay assignments. Other procedures probably have the same idiom and should get the same cleanup. Before deleting any of these fields I need to check that nothing else refers to it, whether in the class or through reflection or serialization. Leftover references would fail to compile, and that is a useful check in itself.

The tests should pin behaviour. For setnow_level_detail, chatEnabled and rudiEnabled should be false only when the parameter value, trimmed and upper-cased, matches the "N" message, and true for anything else. The published flag should be true only for "Y". A case where getparameter leaves the holder slot unchanged should show the prior parameterValue carried through. For the getfavoriteid callers, the user id used in the cursor lookup should be the one getfavoriteid returns.